When friends are selected, the call panel's room picker shows only a bare column of text buttons: "new room" and each room's title or id. It should show the same room list the rooms screen uses, with a new-room card and room cards, for a consistent look.

Today RoomPicker reads state.roomPickerState and lays out a padded Column. Its first TextButton sends RoomMembersAction.OpenTemplatePicker with the lobby_call_new_room label. Then each entry in picker.roomSummaries gets a TextButton that sends RoomChosen(RoomSelection.Selected(RoomId(room.roomId))) and is labelled with the room's title, or its roomId when the title is null. That is a quick placeholder that duplicates what the rooms screen already does. The rooms screen's list takes a room-picker state plus contentPadding and has proper cards.

I'll have PickerContent call RoomsScreenKt.RoomsScreen with the roomPickerState, a defaulted modifier, and the content padding. Then RoomPicker has no caller and goes. This also needs the rooms screen's pieces: the item lambda, the separator, the new-room card content, and the clickable default helper. A test should check three things. Tapping the new-room card still opens the template picker. Tapping a room card still sends RoomChosen with that room's id. A room with no title still shows its roomId.